When a transfer object is populated from incoming data that lacks a date or timestamp field, such as StartDate or EndDate on a bank role, the whole conversion fails. A missing date field should be treated like an empty one and leave the date unset, as already happens for other optional fields.

In BankRoleTO, the populate code wraps most fields in a try/catch for KeyNotFoundException and ignores it. The StartDate and EndDate reads do not: data.getValue is called bare, so an absent key throws out of the method. The null/blank check that follows, which calls setStartDate(null) or setEndDate(null), is never reached. Other transfer objects read their date and timestamp fields the same way and have the same gap.

I want to keep the existing null-or-blank branch, which already does the right thing. So I start each string at null, wrap only the getValue call in its own try, and ignore the exception. Then a missing key takes the same path as an empty value. I am leaving Long.parseLong unguarded on purpose, so a malformed value still fails loudly instead of being silently dropped. I apply the same pattern to the other transfer objects with this pattern, and the remaining ones still need a look. A test should build data with no StartDate or EndDate and check that population succeeds with both dates null. It should also check that a present numeric value still becomes the matching Date.